When a forked part of a task throws an exception that has no message, the user should still be told what went wrong. The task must end as a failure, and the user gets exactly one notice naming the exception type, with an empty message.

A fork's failure reaches the user as a notice built from the exception's type and its message, joined by " / ". That path probably assumes a message is present. For something like a bare IllegalStateException, getMessage() returns null, so the notice is probably dropped, printed as "null", or breaks while it is being reported. I still need to trace how an exception raised inside scope.fork and rethrown by scope.join reaches the code that tells the user. Wrapping on the way could also hide the original type.

I'll treat a missing message as an empty string and keep the same "type / message" shape. I won't switch to the exception's toString(), because that would change the wording of every other failure notice. The test runs a task whose single fork throws a message-less IllegalStateException. It checks that waitForResult() gives FAILURE and that the user is told exactly "java.lang.IllegalStateException / ". Using containsExactly catches both a missing notice and a duplicate one.